The game class has accumulated clutter that makes it harder to read and maintain. There is a MathUtils field that only exists to reach static random methods. The input handler class has a misspelled name. The touch handlers compute local coordinates that are never used. Some casts to float are pointless. In the Ring class there are static fields that nothing reads. I want this cleaned up so the code says what it means, with no change to how the game plays: same random ranges, same touch behaviour, same ring and ice-cream logic.

Right now the restart path sets statueNumRandom, starNumRandom, icecreamNumRandom and iceCreamYrnd by calling random through a field named statueRandom, whose type is MathUtils. That field is never assigned. The existing comment already says so: random is static, so the field's value is never read. The calls work only because Java resolves static methods through the declared type. That form misleads the reader and draws compiler warnings about static access through an instance. I'll call MathUtils.random directly and delete the field. The bounds don't move. The three run-relative values still draw inclusively from (int) runtime + 5 to (int) runtime + 90, and iceCreamYrnd still draws from 110 to 335. I'll trim the comment so it keeps only the part about inclusive bounds and no longer mentions the field.

The inner class InputHandlerer is misspelled. It is created in create() through setInputProcessor. I'll rename it to InputHandler and update that one place it is built. It's a public inner class, so I should check whether anything outside this file refers to it. I don't expect anything does, but it still needs a look.

In touchDown and touchUp, touchX and touchY are computed from touchPos and then never read. I'll delete those locals. touchDown keeps its isReady branch and the rest of its body. touchUp still just returns false. Reading touchPos.x and touchPos.y has no side effect, so removing the reads changes nothing.

Two casts are redundant. iceCreamYrnd is an int assigned to the float iceCreamPosition.y, which widens on its own. rotation2 = 0.5f * (float) runtime computes the same value without the cast: the float literal already makes the product a float, and the runtime-10-gives-5 comment still holds. Dropping both casts is purely cosmetic.

Alongside this, the Ring class declares static ints vugi, gugi, bugi, vugi2, gugi2 and bugi2 next to crushLogic and planeDrawLogic. The first six appear to be unused. I'll keep only crushLogic and planeDrawLogic, since the game logic depends on those shared statics. Before deleting the others I'll search the project to confirm nothing else touches them.

For verification, the build should compile cleanly with the rename. A test that stubs or seeds randomness could pin down the restart ranges: each of the three run-relative values stays within (int) runtime + 5 to (int) runtime + 90, and iceCreamYrnd stays within 110 to 335. A quick input test should confirm the first tap in READY still starts the run through the renamed handler, and that touchUp still returns false.